The data-access classes for the core database, including the one for message link previews, still fetch their readable and writable connections through `DatabaseProvider`. The project is moving that core-database access to a single entry point, and these DAOs must follow it. Every read, insert, update and delete in the link DAO, and in the other DAOs that share the pattern, should get its connection from the current accessor. Stored data and DAO behaviour must stay exactly the same. This keeps database access consistent and lets the old entry point be dropped.

Today every method in `MessageLinkDao` gets its connection the same way. `insert`, `update` and `deleteAll` call `DatabaseProvider.getWritableCoreDb`, as do the two other write paths. The lookup calls `DatabaseProvider.getReadableCoreDb`. The rest of each method only uses the returned `SQLiteDatabase`: it builds `ContentValues` and runs queries, inserts, updates or deletes on the `table_links` columns. The only thing that has to change is where the connection comes from. I switch each call to `DatabaseManager.getWritableCoreDb` or `DatabaseManager.getReadableCoreDb` and keep the same context argument.

I am deliberately not touching anything else in these methods, even where they are uneven. `insert` and `update` use the database without a null check, and `insert` ignores the return value of `db.insert`. The lookup and the delete paths do return early on null. Fixing those would change behaviour, and this pass should be a pure swap of the accessor, so the null-handling belongs in separate work. I also assume, and should confirm, that the new accessor returns the same core database with the same null semantics. If it returned a different database or instance, the DAOs would quietly read from and write to something else.

The same swap has to happen in `LiveDurationDao`, `MessageInfoDao`, `SecurityKeyDAO`, `End2EndSubscriptionDao`, `SettingsDao` and probably other DAOs, along with their imports. Then I search for any remaining `DatabaseProvider` call sites. Tests should show that a link inserted, updated, read back and deleted through the DAO behaves as before. The project should build with no references to the old accessor left.